The recordings list and player misbehave in several ways. If the screen is recreated while the list tab is open (after a rotation, say), switching away and back to the tab does not show the saved recordings. Pressing "next" in the player starts the next recording but leaves the previous player unreleased. The elapsed-time label runs about a second ahead: roughly one second into playback it already reads "00:02". A note containing a percent sign, such as "50% done", does not save cleanly into the description. Each of these should behave correctly and be pinned by tests.

The list tests build MainActivity with Robolectric, pause the Choreographer so frames only advance with the clock, and save two recordings (Rec1 at 5000 ms, Rec2 at 7000 ms) before opening the list tab. The player test clicks the first row, advances about 1100 ms, and currently expects the duration label to read "00:02". That expectation encodes the bug: after a little over one second the label should read "00:01". So the test's expected value changes to "00:01", and the production code that formats the elapsed time needs to stop rounding up or adding a second. I still need to confirm which of the two it does.

For recreation, I need the ActivityController, not only the activity, so I can save instance state into a Bundle and then pause, stop and destroy the old instance. I then build a fresh MainActivity with setup(state), move the ViewPager to page 0 and back to page 1, and expect the list view to have two children. The likely cause is that after restoration the pager hands back the fragments it restored, while the activity or the page-change handling still refreshes a reference it created itself, one that is never attached. The refresh then reaches a dead fragment. Fixing that means resolving the live fragment for the selected page instead of caching a reference at creation. That needs a look in MainActivity and its adapter. Switching to page 0 first matters because the restored page is already selected, and I want the page-selected path to actually fire.

For the player, I can register ShadowMediaPlayer's create listener to collect every MediaPlayer that gets built. After tapping fabNext, the first player's shadow state should be END, which means release() was called. The current next handler probably stops or resets the old player and creates a new one without releasing it. The fix is to release the old player before replacing it. The same check probably applies to prev and to the wrap-around from Rec2 back to Rec1, though I only assert the first release for now.

The note edit probably builds the description by passing the user's note into a format string, so a "%" is read as a conversion and either throws or mangles the output. Concatenating the note, or passing it as an argument rather than as the pattern, keeps it literal. The test expects "50% done_2Kb_00:00:07", which sits alongside the existing cases for "Meeting" and for an empty note.

Related fixes in the same area are covered in the recording and start tests. A recorder whose start() throws should show "Recording failed", clear mediaRecorder and leave the record button visible with the stop button gone. Leaving the record tab while recording should release the recorder. Pausing the splash during its wait should start no activity. Those point to lifecycle and cleanup fixes in the record fragment and SplashScreen, and they need matching production changes.

The new imports follow from this: MediaPlayer, Bundle, ActivityController, ArrayList and List. The controller moves into a field so that openListTab keeps main working exactly as before while the recreation test can reach the lifecycle. The risk with that test is flakiness around frame timing, so I idle after each page switch, as the other tests do.